The field in the SMAPI service that buffers outgoing events is called a "stack", but it is a first-in-first-out queue. Events leave in arrival order, through drainTo in batches, and nothing is popped LIFO. The name misleads anyone reading send, sendEvents or flush into thinking the newest events go out first. That matters when reasoning about ordering or about what is left behind after a failed batch. The field should be named for what it is, and behaviour should stay exactly the same.

The service keeps a field named eventStack that is declared as a BlockingQueue and built as a LinkedBlockingQueue. In send, events are appended with add, and sendEvents runs once the size reaches MAX_SIZE. sendEvents drains at most MAX_SIZE per pass with drainTo, which removes from the head, and it loops while more than MAX_SIZE remain. flush keeps calling sendEvents until the queue is empty. Every one of these is FIFO, so "stack" is simply the wrong word, and it hides the ordering guarantee that readers care about.

I am only renaming the field to eventQueue. I could change the declared type or reach for a Deque, but the type is already right, and only the name disagrees with it. I'll update every use in send, sendEvents and flush, and that covers the uses here. The field has no access modifier, so it is package-visible. Other classes or tests in the package might touch eventStack directly, so I still need to search the project and fix any such reference, or the build breaks. The comments already talk about "the queue", so they now match the name.

Nothing in the behaviour changes: the batching threshold, the loop bounds, and events not being re-queued when connector.send throws all stay as they are. Existing tests should pass untouched apart from any field-name references. A useful test to pin things down would check that events reach the connector in insertion order across batches.